The compose glue types click and finish callbacks as the project's own action interface. The Kotlin composables they feed expect plain `() -> Any?` lambdas. Callbacks such as AmountLambda's onClick should use Kotlin's standard zero-argument function type, so the glue and the composables agree without adapters.

AmountLambda stores its click handler as a functions.Action and takes one in its constructor. The composable it ends up driving, AmountRow, already takes `onClick: () -> Any?`, and OptionComposables.amountRow is moving to it. On the JVM that parameter is kotlin.jvm.functions.Function0, so keeping Action here would either fail to pass through or need a wrapping adapter at every call site. The simplest fix is to change the field and the constructor parameter to Function0 and import it. I prefer that to bridging, because the same move is happening across FormLambda, FormContentLambda, and the static glue helpers in h and d_2.

The constructor keeps its argument order, and the flags argument is still not stored. Anything that builds AmountLambda, and the invoke path that calls onClick, probably needs a look so the zero-argument invoke is used. A test should check that a lambda passed in reaches AmountRow and runs once when clicked.